In the Tag message class, the repeated verificationServices field is handled through casts to a concrete list class and through short, unclear member names. Reading, counting, adding and setting values all go this way, as do the mutability checks for that field and for the verificationVendorWhitelist field. The code is hard to read and review, and it is tied to one list implementation rather than the list type the field is declared with. The field should be handled only through its declared list type and clearly named operations. What callers see must not change.

The field verificationServices_ is declared as Internal.IntList. Almost every access to it first casts it to IntArrayList and then calls a member with an unclear name. c adds a value, g sets one at an index, e reads one, and the field d serves as the count. ensureVerificationServicesIsMutable casts to AbstractProtobufList and reads a flag b to decide whether a mutable copy is needed. ensureVerificationVendorWhitelistIsMutable calls V() on the whitelist list for the same purpose. The behaviour looks right, but nothing in the names tells a reader that, and the code relies on one concrete class and its internal state.

There are two costs. The first is readability: reviewing whether getVerificationServicesCount really returns the size means trusting that d is the size. The second is coupling. If verificationServices_ ever holds an IntList that is not an IntArrayList, every cast to IntArrayList fails at runtime. That could happen through mutableCopy or a default empty instance, though I would still need to check what those return. The getters are the most exposed here, because they read the field without calling the ensure method first.

The fix is to use the operations that Internal.IntList and the protobuf list interface already declare. Those are addInt, setInt, getInt, size() and isModifiable(). I prefer this to keeping the casts and only renaming members on the concrete class. Renaming would fix readability but keep the dependence on IntArrayList and AbstractProtobufList, and the field's declared type already gives everything needed. Once the casts are gone, the AbstractProtobufList and IntArrayList imports are no longer used and can go too.

The logic must stay the same, so I have to read the conditions exactly. In ensureVerificationServicesIsMutable the early return happens when the flag b is true, and a copy is made otherwise. So b must mean "modifiable", and the new check has to return early when isModifiable() is true. Reversing that would either copy on every write or write into a shared immutable list. The whitelist check follows the same pattern, returning early when V() is true, so V() maps to isModifiable(). getVerificationServices still passes getInt(i) through verificationServices_converter_, so unknown numbers go through the same conversion as before. The index-based methods keep their bounds behaviour, which now comes from the list implementation behind the interface.

The same cleanup applies to the sibling request class that carries a verificationServices_ IntList. It already uses clear names but still casts to IntArrayList and AbstractProtobufList, and its ensure method should check !isModifiable() before copying. Other generated message classes probably follow the same pattern and deserve a look. Whatever I change, the methods that add, set and read values and the ensure methods must keep matching each other.

A test should check that round trips are unchanged. Add services one at a time, then add a batch by enum and by raw value, set an entry by index, and read it back through both getVerificationServices and getVerificationServicesValue. getVerificationServicesCount should match the number added. A second case should start from a parsed or default instance whose list is immutable. Writing to it should produce a modifiable copy and leave the original instance unchanged. A third case should do the same for a whitelist entry, to cover its mutability check.